The HTTP post helper exposes its internal "failed before any status" code publicly and quietly turns a null request body into an empty post, which can hide caller mistakes. It should keep that code internal, require callers to supply a body, and drop redundant bookkeeping in its error paths.

Right now QHttpClient publishes IO_ERROR as a public constant, so other classes can couple to a value that only describes this client's arg2 convention. The post path also substitutes an empty string when body is null, which means a caller that forgot to build its parameters still sends a request and gets a reply, and nobody notices. Both catch blocks also set msg.obj to null explicitly. I believe the message starts with a null obj, so those assignments add nothing, but I still need to confirm how msg is obtained before I delete them.

I'm narrowing IO_ERROR to private and encoding body directly. A null body will now throw NullPointerException, and only IOException is caught around it, so it will escape the worker. That means every caller has to pass a real string. I still need to check each call site and fix any that pass null or read QHttpClient.IO_ERROR. A test should check three things: a normal post still delivers the parsed JSONObject, a non-JSON reply leaves obj null, and a connection failure sets arg2 to the I/O error value with obj null.